Wherever user data is read from stored preferences, the nickname should equal the account ID, since the sign-in dialog shows the account as the nickname. Today only some callers in MainActivity set this, so other readers can get an unset nickname.

In MainActivity, two places load the user with SharedPreferencesDataManager.getUserData(pref). Each one then copies userId into userNickName before going on, either to read the un-uploaded record count or to call refreshUserVIPData(). That rule belongs to how stored user data is built, not to this activity. Any other caller of getUserData probably gets a UserData whose nickname is never filled in, so the sign-in dialog's "account as nickname" behaviour depends on which screen loaded the data.

I am moving the assignment into getUserData, in the branch that reads userId, userPSW and userIndex from prefs, with a comment explaining why. Both lines in MainActivity can then go, because the value they set is already there. The null checks around them stay as they are. Other callers that may still set the nickname themselves need a look; doing it again is harmless. A test should check that getUserData returns a nickname equal to the stored userId, including an empty string when no ID is stored.